Screens built on BaseActivity2 fetch the host activity through two inconsistent accessors: some call getContext() and others getActivityContext(). Readers cannot tell whether these return the same object or whether a screen might get something other than its activity. Every subclass should use one clearly named accessor for its host activity, so behaviour is uniform and predictable.

In LoginChannelActivity, getContext() currently feeds three places. It creates the AnimatedVectorDrawableCompat for logo_login_anim, and it is the context passed to LoginActivity.start and MobileLoginActivity.start from the throttled click listeners. Other BaseActivity2 subclasses use it the same way: ChangeNicknameActivity and ChangeManifestoActivity for dialogs and keyboard hiding, GameActListActivity and GameDetailActivity for toasts. LoginActivity instead calls getActivityContext() for MpayApi, its theme colours and jumper navigation. Two names for what is probably the same object is the real problem, so I will settle on getHostActivity() for every subclass.

A local rename in one file is not enough. Each call site in every subclass needs moving over, and I still need to check what the existing accessors return in BaseActivity2. Then I can decide whether getContext() and getActivityContext() are kept, delegated or dropped. Starting activities and building dialogs need a real activity, so the new accessor should return one. A useful test would launch LoginChannelActivity, tap both login buttons, and assert that the intended login screens open and the logo animation still starts.